Accepting or denying a friend request from the chat title bar sends the "#Accept#" or "#Deny#" notice through the chat listener's link-sending call. These notices should go out as verification messages, so the other side's verify handling picks them up instead of treating them as links.

Today, tapping deny sends "#Deny#" with false through chatListener.sendLink right away, starts DenyRequestTask without waiting, and then sets the bar from the cached contact. An unknown contact, or one with relation 1, goes back to the stranger bar, and any other contact hides it. On accept, onPostExecute hides the layout and sends "#Accept#" with true, but only when the result is non-null and successful. The receiving handler only posts the accept event when the type is VERIFY and getContent() starts with "#Accept#". The message model is moving from getText() to getContent() alongside this. A call named sendLink probably does not build a VERIFY message, so the notice can miss that branch.

I will switch both calls to a dedicated sendVerifyMessage and keep the same arguments and timing. I prefer that to leaving sendLink and making the receiver guess from the content. The listener interface and its implementations need the new method, and any other sendLink callers still need a look. Tests should pin down four things. A successful accept sends "#Accept#" with true. A failed or null result sends nothing. Deny sends "#Deny#" with false before the task finishes. On the receiving side, the sender's event is posted for "#Accept#".